The test harness's particle engine currently records only real particle objects. A check that no trail smoke appears has to filter by type first, and options of particles without a vanilla wrapper may not be visible to it. Every created particle's options should be directly checkable, so visual tests can count particles by their options alone.

Right now the BigCannonTest check filters `particleEngine.created` with `p instanceof VanillaParticle v && v.options() instanceof TrailSmokeParticleData`. That means the recorded list holds particle objects, and only the ones wrapped as `VanillaParticle` expose their options. A trail smoke particle made some other way probably slips past that filter, so the `noneMatch` assertion could pass without meaning anything. The new visual tests also need to count particles by their options: energy smoke, block particles and shell explosion smoke.

I'm going to make each entry in `created` expose `options()` directly, probably as a record of what the engine was asked to spawn. Then this test becomes `noneMatch(c -> c.options() instanceof TrailSmokeParticleData)` and the `VanillaParticle` import goes away. Every use of `created` elsewhere needs a look, since its element type changes. The test should still show that a removed shell leaves no trail smoke on the tick it is removed.